The robot's wheels are drawn correctly, but the code names them the wrong way round: the wheel on the robot's left is called the right tire and vice versa. This misleads anyone who later styles, animates or reasons about either wheel individually, so the names should match the sides.

In the robot's drawing code, the wheel rectangle at y = -8 is stored in rtire and the one at y = 4 in ltire. JavaFX's y axis points down. If the robot faces +x, which the arrow probably indicates, its left side is at negative y. So the rectangle at -8 is really the left wheel, and the names are swapped. Nothing looks wrong on screen, because both wheels are black rectangles of the same size. The error only matters to a reader, or to future code that treats one wheel differently.

I will swap the names so that ltire holds the rectangle at -8 and rtire the one at 4, and keep the order consistent: left first in the fill calls and in addAll. The geometry and colours stay exactly the same, and the two rectangles do not overlap. Changing their order among the group's children therefore leaves the rendering unchanged. Both names are local to this method, so nothing else needs to change.